The view-binding Hilt activity base holds its saved-state holder as a `CreationExtrasHolder`. It reads and writes a bare `extras` field and asks `needsExtras()`. That does not match the holder type that `ActivityComponentManager.getSavedStateHandleHolder()` returns in Hilt, which is `SavedStateHandleHolder`. The class also claims to implement `GeneratedComponentManagerHolder` but lacks that interface's `componentManager()` method. The base should work directly with Hilt's own holder and interface, like the other Hilt activity bases, so that saved-state handles for view models still get their creation extras and the class builds against Hilt.

Today `HiltViewBindingActivity2` keeps a `CreationExtrasHolder` in `extrasHolder`. In `onCreate`, only when the application is a `GeneratedComponentManager`, it stores the result of `activityComponentManager().getSavedStateHandleHolder()`. The assignment happens even when no extras are needed. If `needsExtras()` is true, it writes `getDefaultViewModelCreationExtras()` into the public `extras` field. In `onDestroy` it nulls that field when the holder is not null. The trouble is that the value `getSavedStateHandleHolder()` hands back is Hilt's `SavedStateHandleHolder`. That type is meant to be driven through its methods (`isInvalid()`, `setExtras(...)`, `clear()`), not through a field. So the field type and the calls are wrong for it. Separately, the class implements `GeneratedComponentManagerHolder` but has no `componentManager()`, which that interface requires.

I'll retype the field and the `onDestroy` local to `SavedStateHandleHolder` and import it. The check becomes `isInvalid()`, the write becomes `setExtras(...)`, and the teardown becomes `clear()`. This is the same shape the sibling bases (`HiltViewBindingActivity`, `HiltActivityBase`, `HiltActivityBase2`) are moving to, so all of them stay in step. For `componentManager()`, the siblings simply rename their getter. Here, `activityComponentManager()` is still called from `generatedComponent()` and `onCreate`. So I'm adding `componentManager()` as its own double-checked, lock-guarded lazy creator over the volatile `componentManager` field, and putting the `@Override` on it, since it is the interface method. One thing still needs a look: `activityComponentManager()` has to create and return the same field. Otherwise two managers could exist for one activity.

For edge cases, the null guard in `onDestroy` stays. `extrasHolder` is still null when the application is not a Hilt holder. The holder is still stored even when `isInvalid()` is false. In that case I probably don't want to overwrite extras, which matches the earlier `needsExtras()` intent. I'm assuming `clear()` releases the extras much like nulling did, but I should confirm it doesn't do more than that.

Tests should cover several cases. With a Hilt application and an invalid holder, `onCreate` sets the default creation extras. With a valid holder, the extras stay untouched. `onDestroy` calls `clear()`. With a non-Hilt application, the holder stays null and `onDestroy` doesn't throw. Repeated `componentManager()` calls return the same instance.